The click listeners in the key-mapping screen copy their fields into local variables at the top of onClick before doing anything. ButtonClickListener copies `item` and `owner` into `uiInfo` and `adapter`, and SideClickListener does the same for its entry and owner. These copies add nothing. The reader has to track two names for one object, and each branch reads as if it touched something other than the listener's own state. I want these handlers to read their fields directly, with every branch behaving exactly as it does today.

Right now onClick in ButtonClickListener starts by copying `this.item` into `uiInfo` and `this.owner` into `adapter`. It then switches on `this.action`. Cases 0 to 3 call `showKeySelector` with `DeviceBasicInfo.LEFT`, the matching left `ClickType` and the matching left action field, and set `side` to 0. Cases 4 to 6 do the same on the right and set `side` to 1. The default branch covers 7 and anything outside 0–6: it opens the right long press and sets `side` to 1. Each branch also calls `getClass()` on the adapter before the real work. That call is probably a leftover null check. It is unclear why it is there, but I'm not going to remove it, because it would throw on a null owner and that behaviour should stay.

The only problem is readability. The locals are straight copies of final-looking fields taken once at entry. Nothing in the method reassigns `item` or `owner`, so reading the fields directly in each branch gives the same object every time. I'll replace `adapter` with `owner` and `uiInfo` with `item` throughout and drop the two declarations. Each branch keeps its order: `getClass()`, then `showKeySelector`, then the `side` assignment. The existing comment about values 0–6 and the fallback stays as it is, because it still describes the switch accurately.

Another option would be to collapse the eight cases into a table of side, click type and action field. That would change the structure and make it harder to check that each index still maps to the same pair. This task is only about removing the alias names, so I'll keep the switch.

The same pattern appears elsewhere, and I'll fix it at the same time so the codebase reads consistently. SideClickListener copies `entry` into `deviceConfig` and `owner` into `adapter`. Those become direct field reads, and the order in each branch is kept: the left branch sets `side` before `basic`, and the right branch sets `basic` before `side`. Both still end with `notifyDataSetChanged()`. ShapeCornerPath has a similar case. It stores `edgeMatrices[index]` and `cornerMatrices[index]` in locals only to pass them to `new Matrix(...)`, so I'll index the arrays inline. The copy is still made from the same array element after `applyToPath`, so the stored shadow matrix is unchanged.

For tests, I want to fix the mapping in ButtonClickListener. For each action value 0 through 7, plus one value outside that range, the test should check that `showKeySelector` receives the expected `DeviceBasicInfo`, `ClickType` and action field from `item`, and that `owner.side` ends as 0 for the left cases and 1 for the right ones. For SideClickListener, the test should check that action 0 sets `basic` to LEFT and `side` to 0, that other values set RIGHT and 1, and that the adapter is notified in both cases.